An HTTP push can silently skip documents. If a push is cancelled, the saved state still moves forward, so the documents it never sent are not retried. If a document is saved while a push is running, after the push has started reading changes, the next push can skip it too. Every local change should reach the server eventually.

Today the push in ReplicationEngineHttp picks its replication date as endDate when that is set, and otherwise System.currentTimeMillis(). That date is sent as "replicationdate" and later stored in remoteInfo.pushStartDate. Wall-clock time taken at that point is later than the moment the change cursor was opened. So a document saved in between is newer than what the cursor saw but older than the stored date, and the next push starts past it. I want to take the date from the cursor itself, cursor.getSourceReplicationDate(). That date probably matches the point the cursor read up to, and it should still honour an end date, but I need to check that. Simply moving the currentTimeMillis call earlier would still race with the cursor.

The cancelled case is separate. results.setCancelled only reads the server's "cancelled" flag, and remoteInfo is updated whenever it is non-null. A push the client cancels through writeResult.cancelled therefore moves pushStartDate forward anyway. I will OR writeResult.cancelled into the flag and update remoteInfo only when the result is not cancelled, the same way a failed post already leaves the state alone.

A test should cancel a push through progress, then check that a later push still delivers the unsent documents. It should also save a document while "Estimating" is reported and check that it arrives on the following push.